The album download list must show a video as 已下载 once it has been downloaded, and 全选 must not pick that video up again. Today nothing checks this for videos. The server lists a video with its version equal to its official id, which differs from other stories, so this case can break without anyone noticing. Users would then see finished videos offered for download again.

The existing download flow tests cover stories and pausing and resuming. None of them covers a video coming back into its album's list after it has been downloaded. A video's JSON differs from other stories: its VersionId and OfficialId are the same, and its file comes from OfficialUrl. Whatever marks a row as downloaded probably matches on version or URL, so this is the shape a regression would slip through. Only this test file changes. My aim is to pin down behaviour the app should already have, not to change app code. If the test fails, that failure is the bug report.

I reuse the existing download helper with type "1" and a dance.mp4 served by the local file server. I wait until MyDownloadDBHelper lists a success row for the video media type whose story URL matches. Then I open DownloadListAcitivity with the same story as KEY_JSON. I assert that the "Dance" row shows tv_download_done. I also click tvLeftTitle and check that it still reads 全选. My inference is that the label only changes when something is actually selected, so an unchanged label means the downloaded video was skipped.